If the user leaves the height screen untouched and taps Next, the saved height is not what the screen shows (5 ft 10 in), and neither the height nor the weight unit is saved. Later screens then misread the user's body measurements.

Today SelectionHeightFragment starts with currentInches at 4 and currentCentimeters at 90. Those are the values btnNext writes to SELECTED_INCHES and SELECTED_CM when the picker is never moved. The screen shows 5.10. The stored 5 ft 4 in and 90 cm also disagree with each other. I'm setting the defaults to 10 inches and 177 cm so the three saved numbers describe one height. I'm not changing the picker to match the old fields, because the displayed 5.10 is what the user sees and accepts.

Nothing records which unit was chosen, so readers can't tell whether feet/inches or centimetres is the user's answer. I'm saving unitType.name under HEIGHT_UNIT, and SelectionWeightFragment does the same with weightType.name under WEIGHT_UNIT. Whatever reads these probably still needs a look.

The test should click through both screens untouched. It should assert KG and FEET_INCHES as the units and 5, 10 and 177 as the height values. The cm drag in the onboarding test now starts from 177, so it moves by -2 to reach 175.